The action sheet base class refers to support-library types by short, unclear names: it extends a class called `h` and wraps drawables for tinting through `android.support.v4.a.a.a_2`. Nobody can tell from these names what the class builds on or what the wrapping call does. The code should name the real support-library types it depends on, and the same should hold across the SDK.

`BaseActionSheetFragment` is a bottom-anchored dialog, but its parent is imported as `android.support.v4.app.h`. When a row has a nonzero `tintColor`, its icon goes through `android.support.v4.a.a.a_2.f(drawable)` before `ToastUtils.tintDrawableWithColor` runs. From context these are the support `DialogFragment` and `DrawableCompat`'s wrap step, but the names say neither.

I will import `android.support.v4.app.DialogFragment` and extend it. I will call the wrap through the fully qualified `android.support.v4.graphics.drawable.DrawableCompat`, matching how the call is already written inline. I leave the method name `f` and the tinting logic alone. Renaming members is a bigger change, and each call would need checking against the library first.

The same short names appear elsewhere. `ThemedTextInputLayout`, `LinkPreviewViewModel`, `ReactionCreatorBinding` and `ClearableEditText` use the same drawable helper, plus view, widget and accessibility types. `TeamInviteHelper` uses `a.a_2` providers that become `dagger.Lazy`, and its `.a()` calls become `.get()`. Those files need the same treatment so the build stays consistent. A test should confirm that rows with and without a tint colour still render their icon, and that the fragment still shows as a dialog.